A move or delete sent to Exchange handles transport errors with the same hand-written catch logic in three places: twice in the mail client and once in the WebDAV connector. Because the copies are separate, they can drift apart. I want one shared policy for how these failures are logged and reported, with exactly today's behaviour: recoverable HTTP errors logged as warnings, a reply timeout only warned about, and every other failure rethrown as an ExchangeGeneralException.

Each of the three sites around the move or delete request has three catch arms. HttpRecoverableException logs a warning and throws ExchangeGeneralException. HttpException logs an error and throws. Any other IOException whose message equals "ParseResponseTimeOut" only logs "No Exchange response for delete action." and continues to the finally block. Anything else logs an error and throws. The comments give the reason: after a reply timeout the move may still have happened. The three copies already differ slightly in wording and formatting, which is the risk I want to remove.

I'll put the policy into one static method on ExchangeHelper, which already holds the shared handleUriException. It takes the IOException, and each site shrinks to a single IOException catch that calls it. I could keep three catch arms at every site, each delegating to a small helper. That still repeats the ordering at every site, and the ordering is the part that matters. So the helper uses instanceof checks in the same order as the original catches. It tests the recoverable type first. It lets the timeout path return only when the exception is not an HttpException, so an HttpException whose message happens to be "ParseResponseTimeOut" still throws, as it does now. A null message cannot match the timeout string, so it is rethrown. The warning text stays word for word.

ExchangeHelper needs imports for HttpRecoverableException and AppLogger. The connector's HttpException and HttpRecoverableException imports become unused. The mail client's imports still need a look. Tests should cover four cases: a recoverable exception is warned about and rethrown, a plain HttpException is logged as an error and rethrown, a plain IOException with the timeout message returns without throwing, and any other IOException is rethrown with the original as its cause.